MmsReporter still reports third-party install outcomes through ReportManager's reportThirdInstallResult. ReportManager's reporting methods are being renamed across the codebase, and this entry point is now called reportThirdInstall. Until MmsReporter follows the rename, the reporter does not line up with the current reporting API. Every place where MmsReporter reports a third-party install outcome should call the renamed method. The arguments passed and the conditions under which a report is sent should stay as they are.

MmsReporter sends third-party install reports from four spots. The first two are in the retry loop, which works through a list of pending entries: when ChannelResultChecker says a result code is final, the entry is removed and reported. When it is not final and the retry budget is used up (getVersionCode doubles as the counter), the entry is also removed and reported. The other two handle custom status payloads. One fires when the extra JSON is null or empty (CustomStatusExtraJsonEmpty), the other when the data is empty (CustomStatusExtraDataEmpty); both log and stamp the report with IsoTimestamps.timestamp(). All four call reportThirdInstallResult(pkgName, ResultCode, String). The wider rename is already under way elsewhere, for example reportIgnore becoming reportKey and reportUpdateFailure becoming reportCounts, and the matching method for this call is reportThirdInstall.

This is a rename only, so I point each call at reportThirdInstall with the same three arguments: package name, the ResultCode (from ResultCode.Companion.fromCode in the loop, or the constant in the payload paths), and the fingerprint or timestamp. I leave list.remove(i), the retry increment and the logging alone. Two things still need a look: that reportThirdInstall keeps the same parameter order and types, and that no caller is left using the old name. A test should confirm that each of the four paths still sends exactly one report with the same package, code and timestamp or fingerprint.